Sending a location or file message whose thumbnail or file path is missing can crash instead of reporting an error through the callback. Message sync also gives up silently after its retries run out, so callers never hear about it. Both failure paths should reach the caller's callback.

In the location and file send paths of ChatManager, a File is built straight from bean.getThumbnailPath() or bean.getFilePath() before any check. If the path is null, new File(path) throws a NullPointerException, so the existing check on TextUtils.isEmpty, file == null and !file.exists() in the file path never gets to run and report IM_SEND_FILE_MSG_NO_FILE. I want to build the File only when the path is non-empty and leave it null otherwise. The conditions that follow already test for null or emptiness, so they handle that case. The location path's own check, which requires the thumbnail to exist and be non-empty, still needs a look to confirm it also guards against a null file.

In synMsg's error handler, failures retry while rerunTime + 1 <= 5. Once that fails, nothing happens, so resultCallback is never called and the caller waits forever. I'll add an else branch that passes exp to resultCallback.onError. Tests should check that a null path produces an onError call rather than an exception, and that a sync which keeps failing calls onError exactly once, after the last retry.